The bitmap loader callback in StateHolder4 casts its stored continuation to an opaque type, ct1, whose purpose is unclear. The code should refer to the real coroutine continuation type, with readable method names, so readers and tooling can tell what is resumed and how.

Right now the nested callback in StateHolder4 stores its continuation in `primary`. In `l(Bitmap)` it casts that to ct1 and calls `resumeWith(bitmap)`. In `e(Exception)` it casts `primary` to ct1 again and works with the loaded Uri string from `secondary`. The ct1 name says nothing about what the object is. The same type shows up elsewhere with cryptic members too: `job.m(null)` in SuspendWaiter and `continuation.t()` in ResumeCancellable. From how they are used, these are cancel and state access on kotlinx.coroutines' CancellableContinuationImpl.

I'm replacing the ct1 casts with the fully qualified CancellableContinuationImpl rather than adding an import or a local alias. That keeps it consistent with how the other files reference it. The behavior stays the same: `resumeWith` is called on the same object, and the error path still reads the Uri from `secondary`. The remaining users of ct1 should probably move over together. I still need to check for any other files, and that the type matches at runtime. A test should confirm that a successful load resumes with the bitmap and that the failure path resumes exactly once.